A unit's shield is stored in HeroState fields called lastTime (how much damage the shield can still take) and stunTime (the share of each blow it soaks up). The names read like timers and mislead anyone working on damage, shield skills or the buff_shield marker. They should say what they hold, and shield behaviour must not change.

When a unit that is not invincible takes damage, the battle scene checks whether lastTime is above zero. If it is, the shield absorbs the smaller of lastTime and damage times stunTime, takes that amount off lastTime, and passes the rest on to health. SpellEffects and SkillEffects2 keep the larger of the old and new shield and always overwrite the rate. TextEffect ends the marker once lastTime reaches zero and clears it on timeout, and its comment even calls lastTime an external countdown. Adding new fields alongside the old ones would leave dead state and two reset paths, so I'll rename both fields in place, reset included. The arithmetic and the invincibility check stay as they are.

The rename reaches every user: the skill effects, TextEffect and its comments, HeroState's reset, and the tests. GameUtil's applyStun and stunTarget also write stunTime, so they move to the new name as well. Whether stun durations should touch the absorb rate at all still needs a look. The existing rule test should keep pinning the numbers. With a shield of 10 at half rate, a hit of 8 leaves 6 shield and 96 hp, and a hit of 20 spends the shield and leaves 82 hp.